On the "My" page, the admin, CRM, OA and marketing module grids show every entry again each time the page data is rebuilt. Also, an admin user's (type 3) balance update can crash the page when it arrives before the list adapter exists. Each module should appear once, and the balance update should not crash.

Right now initData() clears mDatas and then appends fixed module entries to adminList, crmList, oaList and marketingList. Those four lists are never reset. Since initData() probably runs more than once over the fragment's life, every extra run adds another copy of each entry, and the grids fill up with duplicates. I could try to make initData() run only once, but the call sites may have a reason to rebuild. Clearing all four lists next to mDatas.clear() makes the method idempotent and keeps the callers unchanged.

The second problem is in the user-info callback. For user_type 3 it calls mDatas.get(0).setRight(...) and then mAdapter.notifyItemChanged(0). If the response comes back before the adapter is created, mAdapter is null and the update throws. I'll add mAdapter != null to the condition, so the balance write is skipped until the adapter is there. mDatas.get(0) still depends on mDatas having an entry, which I should look at. A test should run initData twice and check each list size stays the same, and send a type-3 user response before the adapter is set up.